When a Firebase callable request fails, the error can reach the Rx emitter twice, because a failed task fires both the complete listener and the failure listener. The complete-listener path already skips `onError` once the emitter is disposed, but the failure listeners do not. Errors can also arrive after a subscriber has cancelled. The batch record removal also keeps running its inner per-record requests after the outer subscriber disposes. Late or duplicate errors should no longer escape to the global Rx error handler, and cancelling a batch removal should stop the work behind it.

Every call in this repository except the batch removal wraps a Firebase task in an Rx emitter and attaches complete, failure and cancelled listeners. In the complete listener, the unsuccessful branch already calls `onError` only if `!emitter.isDisposed`. Its comment admits that the failure listener below does not do the same. Since a failed task fires both listeners, the first `onError` terminates the emitter and the second one lands on a disposed emitter. RxJava then probably sends that error to `RxJavaPlugins.onError` as an undeliverable exception, which by default can crash the app. The same thing happens whenever a failure arrives after the subscriber has gone away.

The fix that fits the code is to copy the existing guard: every `addOnFailureListener` body becomes `if (!emitter.isDisposed) emitter.onError(it)`. The failing path then behaves the same whichever listener fires first. I could switch to `tryOnError`, if the RxJava version in use has it, but that would make these listeners inconsistent with the complete-listener branch. A plain `isDisposed` check keeps one idiom across the file. The change needs to reach every method that attaches a failure listener, not only the first one.

The batch removal has a separate problem. It builds an inner Flowable over `recordIds`, runs `flatMap { removeRecord(it) }` and `toList`, and subscribes with callbacks that report to the outer emitter. The resulting Disposable is dropped. Disposing the outer subscription therefore leaves every in-flight `removeRecord` running, and the inner error callback can still call `emitter.onError` later. Passing that subscription to `emitter.setDisposable(...)` ties the two lifetimes together. Disposing the outer emitter cancels the inner chain, and the callbacks stop firing. Adding an `isDisposed` check inside the inner callbacks alone would hide the late error but would leave the removals running, so linking the disposables is the better choice.

A test should build a failing task that invokes both the complete and failure listeners. It should assert that the subscriber sees exactly one error and that a test `RxJavaPlugins` error handler receives nothing. A second test disposes before the failure arrives and expects no error anywhere. For the batch, dispose the outer subscription mid-flight and check that the inner `removeRecord` subscriptions are disposed.